The Sprite class still draws through the old engine.Canvas2 type. The rest of the rendering code, including SpriteSheet, TileMap and DanmakuManager, now draws through Cyberix.Renderer. Sprites need to draw with that same renderer so callers can pass the one renderer they already hold and the project builds against a single drawing type.

Sprite imports engine.Canvas2, and both public drawing entry points take it as their first parameter. Those are drawTransformed, with mirror, scale, angle, pivot and alpha, and the simpler drawAt. They probably forward to SpriteSheet.draw, and that method now expects a Cyberix.Renderer. So the Canvas2 parameter no longer matches what the sheet wants. Keeping a Canvas2 overload or an adapter would mean two drawing types living side by side, which is what the wider migration is removing. The cleaner fix is to swap the import and change the parameter type in both signatures.

The method bodies should need no change, because the renderer reference is only passed along. The locals that copy direction and position, and the zero-origin pivot rule, stay untouched. I still need to check every caller of drawTransformed and drawAt and confirm each one now holds a Renderer. Any leftover Canvas2 import elsewhere would break the build. A test should draw a sprite through a Renderer with and without mirror, and confirm the sprite's own direction is unchanged afterwards.